The local observer variable in the school-list fetch of SplashPresenterImpl is named "disposeableObserver", which is misspelled and clumsy. It should get a plain, correctly spelled name so the method reads cleanly. Nothing about the method's behaviour should change.

In the method that fetches schools, the code builds a Single from getDataManager().getSchools("english") that subscribes on the io scheduler and observes on the ui scheduler. It creates an anonymous DisposableSingleObserver whose onSuccess hides the progress indicator. It subscribes that observer and then adds it to compositeDisposable so that clearing the composite also cancels the request. The local is called disposeableObserver. "Disposeable" is a misspelling, and repeating the type in the name adds nothing, because the declared type already says it is disposable.

I'm renaming it to observer. It is a method-local variable, so only this method uses it, and every use has to be updated: the declaration, the subscribe call and the compositeDisposable.add call. I'm leaving the comment about the shared composite as it is. Behaviour is unchanged, so no new test is needed. Compiling and running the existing tests is enough to confirm that no use of the old name is left behind.